The wallet follow-up step that runs for ImportWalletActivity calls shared helpers by names that no longer match their current API. It uses the lowercase `instance` singleton field, a typed `putBoolean` preference setter, and `showDialog` on the creation-animation dialog, so it no longer lines up with the rest of the codebase. Bring this step in line so that importing a wallet still does the same things: it saves the biometric switch state and then shows the creation dialog.

Today, in the default branch of WalletFollowUpRunnable, the host is cast to ImportWalletActivity. The code reads the swBiological switch from the binding and stores it under "app_biological" through SpUtils.Companion.getInstance().putBoolean. It then calls CreateWalletAnimDialogFragment.Companion.showDialog with the activity's mActivity, false, and an ImportWalletResultAction(activity, 2). The surrounding code is moving to a single generic preference setter that takes the value first and the key second; other callers already use putValue that way. It is also moving to an uppercase INSTANCE singleton and to a dialog entry point named show that takes a Kotlin Function1. I'll follow those conventions here rather than keep wrappers for the old names, so every call site reads the same way.

The order has to stay as it is. The preference must be written before the dialog opens so the switch state is saved whatever the dialog does. The value/key argument order must stay the same. ImportWalletResultAction is probably already a Function1, but I'll cast it explicitly so it matches the new parameter type, which means importing kotlin.jvm.functions.Function1. The boolean putValue overload still needs a look to confirm it stores a boolean and not a boxed generic. A test should check that "app_biological" reflects the switch state after the step runs, and that the dialog gets false and the result action.